When a cross-linked peptide from the digest matches more than one protein, the protein length file exported from a FASTA database misses those proteins. The stored protein string joins several headers with " and " and can carry "@start-end" ranges, so it is never looked up as a whole. Every protein named there should get its own row with its length.

In exportProteinLengthFile, for each result whose candidate is an interpeptide cross-link (type 2), I add cand.getPeptide(true).getProtein() and cand.getPeptide(false).getProtein() to the proteins set as whole strings. When the digest finds a peptide in two proteins, that string looks like ">sp|DEMO01|DEMO_XLINK and >sp|XL0001|XLONE_TEST@5-20". The compound string matches no single FASTA entry, so XLONE_TEST never gets a length. I'll split each protein string on " and " and on the "@digits-digits" suffix, whether or not " and " follows it, and add every piece with Collections.addAll. That leaves clean header names, and the set drops duplicates. The split is a fix at the point of use. I am not changing how the protein string is built, because other code probably reads that format. I still need to check how the pieces, which keep their leading ">", are matched against FASTA entries downstream.

In the test, I'll set the interpeptide candidate's non-alpha peptide to that two-protein string before exporting from db.fasta. The output should then contain a row for DEMO_XLINK with length 60 and a row for XLONE_TEST with length 36, with DEMO_XLINK listed only once.